The response callbacks for employee requests pass raw integers as the duration argument to Toast.makeText, a literal 1 for every message. The same magic numbers appear in other response handlers across the app. Anyone reading these calls has to remember that 1 means long and 0 means short. Please replace these bare numbers with the named Android duration constants so the intent is readable at a glance. Every message must keep exactly the duration it shows for today, and nothing else about the delete, cancel and bulk submit flows should change.

In EmployeeRequestCallback there are three response paths: delete, cancel and bulk submit. Each one shows a Toast with a literal 1 as the duration. The delete path shows ResultMessage when it is non-empty and otherwise "Delete was Successful". The cancel path shows the validation "result" when it is non-empty and otherwise "Cancelled Successfully". The bulk path shows "Bulk submit Successfully" when "msg" is empty and otherwise shows the message. Each success branch then starts Menu_Container_Activity with pageno 46. The literal 1 is the value of Toast.LENGTH_LONG, so using the constant changes nothing at runtime. It only names what the number already meant.

I am doing a straight one-for-one swap of the constant and not adding a shared "show long toast" helper, even though the calls repeat. A helper would mean touching call sites across many handlers in different packages, and it would hide each call's duration from the reader. The sibling handlers get the same treatment. In LeaveCompOffResponseListener one call uses 0, and it has to become LENGTH_SHORT, not LENGTH_LONG. Mapping every literal to its matching constant is the part that needs care. Some other handlers use View visibility literals (0 and 8) and SDK level literals (24), and those get matching constants too: View.VISIBLE, View.GONE and Build.VERSION_CODES.N. In AttendanceTwoPendingApproverResponseHandler that also needs an android.view.View import. This file already imports Toast, so nothing new is needed here.

This is not a behaviour change, so a test should check that the behaviour holds. For each branch in this callback, the toast text and the LENGTH_LONG duration should match what they are today, and the pageno 46 intent should still be started only on the success paths. An error message should still return without navigating.